Building a UTF-8 application/json request body for the account server is copy-pasted into LoginActivity and ChangePasswordFragment, each with its own try/catch and imports. I want the duplication removed, so every account request encodes and labels its JSON body the same way from one place.

Right now LoginActivity converts its JSONObject to a string, takes the UTF-8 bytes into a ByteArrayEntity, and sets a Content-Type header of application/json. It wraps this in a try/catch for UnsupportedEncodingException that prints the stack trace and leaves the body null. ChangePasswordFragment has the same block, line for line. SystemUtility already holds the shared account-server helpers such as getMySSLSocketFactory, so I'll move the block there as a static method that takes the JSONObject and returns the entity. Both call sites then become a single assignment.

I'm keeping the behaviour exactly as it is, including the null return on the encoding exception. The point is deduplication, not new error handling. Afterward LoginActivity no longer needs UnsupportedEncodingException or BasicHeader, so those imports go. ByteArrayEntity stays because the local variable still uses that type. A test should check that the returned entity holds the object's UTF-8 bytes and carries the application/json content type.